Applying a premium wallpaper, after watching the reward ad, does not add it to the stored list of applied wallpapers, even though the wallpaper itself is set on the lock screen. Premium wallpapers should be recorded the same way as the others, so that the saved wallpaper history is complete. The server-jobs test should cover this so the problem does not come back.

In WallpaperAdapter the item click listener goes on to the download or preview flow. It relies on an `isPremium` field that the click handler never sets, so when the preview is opened, the wallpaper's premium status is probably stale or left at its default. Downstream code that decides whether to record the wallpaper in the database probably reads that flag. The likely result is that premium items never reach the database, even though applying them still writes `key_lock_bg`. The smallest fix is to set `isPremium` from `data.is_premium == 1` as the first step of the click listener, so each click reflects the item actually tapped. I'd rather not thread the flag through some other path. Resetting it on every click also covers a premium tap followed by a free one, and the reverse.

In ServerJobsTest, the existing premium scenario already clicks item 0, watches the reward ad, opens WallpaperPreviewActivity and applies the wallpaper. I'll pin it down further. I'll assert that the `ImgName` extra is "forest", so we know the premium item was the one used. Then, after tapping btnApply, I'll open a DatabaseAdapter and check that the first entry from `getAllWallpaper()` has the name "forest", and close the adapter afterwards. This needs the DatabaseAdapter import. The existing checks on the path and on `key_lock_bg` should stay as they are.